The lambdas in the app, such as PostcardActionHandler, return the app's own app.core.UnitValue from their invoke methods instead of Kotlin's standard Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit. They should return Unit.INSTANCE consistently, so results compare correctly and interoperate with Kotlin code.

PostcardActionHandler extends Lambda and implements Function1. Both branches of its switch end by returning UnitValue.INSTANCE: the path that may launch CountLoader through CoroutineLaunchers.launch, and the NavigationEvent path that handles events like RefreshEvent. Kotlin callers of a Function1 that returns Unit probably expect the actual kotlin.Unit singleton. A separate UnitValue object can fail identity or type checks on their side. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The side effects stay as they are.

This is one of many sibling lambdas with the same pattern. NoOpAction, ActionDispatcher, ThrowableCompletionLambda and UnitFunction0 all need the same swap. That includes places that hold the value in a local first, and one that reads a lowercase UnitValue.instance. Once nothing references app.core.UnitValue, it can probably go, but I still need to check for remaining users. A test should invoke the handler with a NavigationEvent and check that the result is Unit.INSTANCE by identity.